The data-binding classes store themselves on their root views under a tag key from a project-local TagKeys holder. They should use the standard data-binding library id instead. That way bindings can be found from a view through the normal library lookup, and the extra key class is no longer needed.

Right now ProfileBannerBinding clears the container's plain tag and then calls view.setTag with TagKeys.dataBinding before invalidateAll. That key comes from an imported viewtags.TagKeys class. Other bindings reference the same key in different ways: some fully qualify viewtags.TagKeys, and some use ViewTags.TagKeys. The library's own lookup probably reads androidx.databinding.library.R.id.dataBinding. If so, a binding registered under a local key would not be found from its view. I'll switch this call to the library R id and drop the TagKeys import, since nothing else in this file seems to need it.

The same one-line swap has to be made in every binding class, and I still need to check whether any remaining reader or writer uses the old key. The plain setTag(null) on the container stays the same. A test should inflate the layout and then confirm that getTag with the library id returns this binding. It should also confirm that the container's plain tag is null.